Map travel is broken in two ways. Walking onto a hint pad, or triggering Actor's "step off the mechanism first" warning, does not show the hint. Instead the game looks the number up as an exit and can reload a different map. Meanwhile, walking through a doorway or off a map edge takes the player nowhere, because there are no walk-in exit areas. Hints should open the right dialogue text with its emote and portrait. Each map should have exit boxes that, when entered during normal play, move the party to a target map and spawn point.

Today `startMapTransition(id, direction, delay)` reads exits.dat on every call. It searches for a row whose first column equals `id`, saves role state, moves every party member to that row's spawn, sets `sceneId` and goes to state 15. The hint pads and Actor's mechanism warning also call it, but their three numbers are a dialogText entry, an emote icon and a portrait. So a hint either does nothing or, if its text id happens to match an exit id, sends the party to another map. The script runner also uses it for its exit column, passing `-1, 9` as filler. `checkExitPads` only sets each decoration pad's active flag. Nothing turns a position on the map into a map change, so there is no real way to walk out of a scene.

The cleanest fix is to separate the two meanings. I keep the name `startMapTransition` and its three-argument shape, because MapScene's pads and Actor already call it with (text, icon, portrait). Renaming the parameters to `id, icon, portrait` and forwarding to `showDialogue(id, portrait, icon)` fixes every hint without touching those callers. I could have added a separate hint method and rewired the callers, but that spreads the change wider for no gain. The pad scan becomes `checkPads`, with its doc describing the pad's fifth slot as text. The loop folds the null check into its condition.

Exits get their own data. exits.dat changes to rows of {map, x, y, w, h, target map, spawn x, spawn y}. The new `checkExits` runs through the rows and takes the first one whose map equals `sceneId` and whose box intersects the leader's feet box (leader.x, leader.y, 16, 8, the same box the pads use). The party move moves into `changeMap(map, x, y)`. That method is shared with the script runner, whose exit column now names an exits.dat row, and it reads columns 5 to 7 of that row. The -2 ending case keeps its `levelDone` path, and the class doc is updated to describe both formats.

Where and when the check runs matters. I load the table once, in load step 0 next to the new MapScene, rather than on every call. The field starts as an empty array so nothing dereferences null before the first load, and a missing file probably yields an empty table as well. The check comes after `runScript` and only while `GameCanvas.gameState == 7`. That way a script that has just opened a dialogue, or already started a transition, is not followed by an exit in the same frame. `changeMap` sets state 15, so I return after the first match. Two cases are left to the data. A script row's exit index is used without a bounds check, so it must be a valid row. A spawn point must not sit inside one of the target map's own exit boxes, or the party would bounce straight back.

Other places need a look. I have to check every caller of `startMapTransition` to confirm its arguments really are (text, icon, portrait). The exits.dat resource must be rewritten into the new eight-column rows, and every scriptN.dat exit column must become a row index. Tests that start a game may now hit a story dialogue, so the test driver should page through dialogues until play resumes.

A test should start a game and place the leader inside an exit box of the current scene. It should then check that state 15 follows and that the new scene has the target map as `sceneId`, with the party at the spawn. It should also step onto a hint pad and check that a dialogue opens (state 10) while `sceneId` stays unchanged. A script row carrying an exit index should move the party the same way.